The awards adapter tracks the single expanded task as a data index whose "none" value is RecyclerView.NO_POSITION when the field is declared. The toggle logic in setExpandPosition compares against and resets to a literal -1, and the field comment even documents that mismatch. The adapters also cast view-holder lookups to ImageView or ConstraintLayout, which clutters the code and needs imports used only for those casts. I'd like the sentinel used consistently and the redundant casts and unused imports gone, so the adapters are easier to read and maintain.

mExpandedPosition starts as RecyclerView.NO_POSITION, but setExpandPosition checks it with != -1 and sets it back to -1 when the same position is tapped twice. The values are equal, so behaviour is correct today. The problem is that the meaning is split across a constant and a magic number, and the Javadoc on the field and on setExpandPosition describes that. I'll use RecyclerView.NO_POSITION in both the comparison and the reset, and update both comments to talk about NO_POSITION instead of -1. The toggle keeps its exact logic: collapse whatever is open, then either expand the new position or clear it when it matches the old one.

The image loading wraps helper.getView(...) in an ImageView cast before passing it to GlideUtils.load. The holder's getView is probably generic over the view type, so the target type can be inferred from the GlideUtils.load parameter. That makes the cast noise, and the ImageView import exists only for it. I'll drop both. The same pattern appears in FlowAdapter, where the cl_flow view is cast to ConstraintLayout only to call setBackgroundResource. That method is available on any View, so the cast and the ConstraintLayout import can go there too. The striping on even adapter positions stays as it is.

I should confirm that getView really is generic in the adapter library version in use, and that GlideUtils.load takes an ImageView, so inference resolves without the cast. This change leaves behaviour alone. A test would pin down the toggle sequence: open 3, pass 5 (3 collapses, 5 expands), then pass 5 again, which leaves NO_POSITION.